The download helper in DownLoadFile never closes the file output stream or the network input stream, and never disconnects the HTTP connection. This holds both when a download succeeds and when it fails. Repeated downloads can leak file handles and sockets. Every download should release these resources however it ends.

Right now the method opens a FileOutputStream on audioFile, then an HttpURLConnection, then reads from its InputStream in 1024-byte chunks. The input stream and connection references are declared inside the try block. On an exception, the catch prints the stack trace, deletes the partial file and returns null. Nothing closes fos or is, and nothing disconnects the connection. That holds on this path and probably on the success path too. So each call can hold a file descriptor and a socket until garbage collection.

I'll move the declarations of openConnection and is ahead of the try and initialise them and fos to null. Then a finally block can close each one that was actually created. Try-with-resources would be tidier, but the connection isn't AutoCloseable. Mirroring the existing structure keeps the early return null in the catch intact. The finally still runs before that return, so the cleanup happens.

I wrap each close in its own try with an ignored IOException. That way a failing close can't skip the others or hide the original error. The null checks cover failures that happen before a resource is created, such as a bad URL.

One ordering point: on the failure path the catch deletes the file while fos may still be open. On some platforms that delete can fail, so it probably deserves a look.

A test should check that the streams are closed and the connection is disconnected after both a successful download and one where the URL is unreachable.